The game-screen class is being renamed from GameCanvas to Game, so TutorialTest no longer compiles. It still polls state and reads the hint text through the old name. It should use the new class, so the tutorial test (five hints, ending in state 5) runs again with the rest of the suite.

The tutorial test loops for up to 90 seconds. While the state is neither 5 nor 3, it reads hintText from the game instance and collects each new hint. It drives the player through EscapeTest.play and then asserts that it ended in state 5 with five distinct hints. Every state and hint read goes through GameCanvas.getState() and GameCanvas.getInstance(). The class now carries the name Game, with the same static getState and getInstance and the same hintText field. Phone, EscapeTest, ArenaTest and PauseTest are being switched over the same way.

I only swap the class name. I keep the literal states 5 and 3 rather than also switching to named constants such as Game.STATE_WON, so this stays a pure rename with unchanged test behaviour. Afterwards, any remaining GameCanvas references in the other tests, and in files I haven't looked at, still need a search. What the test pins down stays the same: the run ends in state 5 and the tutorial shows exactly five hints.